Several call sites that read the global settings config through `i_2.i(GlobalUserManager.Companion)` still force-cast the result to `SettingConfig`. The casts are redundant noise, and their imports are dead weight. Tidy these readers so they use the settings config directly, with no cast, and keep behaviour unchanged.

Right now `isAuditModule` masks `moduleValue` against `appAuditModules`, and `isOpenFamilyAudio` returns `openAudioChannelOpt`. Both first take the value from `i_2.i(GlobalUserManager.Companion)` and cast it with `as SettingConfig`. A comment beside the same cast in the SKU recharge reader warns that it throws ClassCastException when the value isn't a SettingConfig. This probably depends on the accessor now being typed as `SettingConfig`, which I still need to confirm in `i_2`. If it is, each cast is a no-op, and dropping it lets the compiler check the type instead of the runtime. I'm choosing to delete the casts rather than add safe casts with `as?` and defaults. A default would quietly hide a wrong type, where a compile error would show it.

Once the casts go, the `SettingConfig` import here has no remaining use and comes out too. I also need to fix the same pattern in the other readers: the SKU recharge URL, the startup task, relationship lines, the family admin URL, the game tips, the diamond-to-USD display and the gift tips. A test should pin down that `isAuditModule` is true only when the masked bits are non-zero, and that `isOpenFamilyAudio` matches the config flag.